In the recording screen, several names don't say what they hold, which makes the upload-and-register flow hard to follow. The class-level `files` field is a plural-sounding name, but it holds a single uploaded file URL. The rename path passes the new name around as `str`. A reader has to trace the upload response and the request parameters to work out what these values are. I'd like these names to match their meaning: the stored URL that gets registered, and the file name that gets sent. Behaviour, request parameters and the user-facing flow must stay exactly as they are.

Today the upload callback takes the URL for the uploaded file out of the response's `data` object, keyed by `file.name`, and stores it in a property called `files`. Then it calls `addFile`, which sends that value as the `fileUrl` request parameter. The KDoc on `addFile` also says the URL is "held in files". Separately, the rename dialog's confirm listener trims the entered text into a local `str` and passes it to `editName(str)`, which puts it under the `fileName` key. In both cases the variable name hides what the value is. The request keys and the nearby comments are the only places that say it.

The simplest fix is to name each variable after the request key it feeds. `files` becomes `fileUrl`, and both the local and the `editName` parameter become `fileName`. This is a pure rename, so the `TreeMap` keys, the signing call, and the trim before sending all stay as they are. Inside `addFile`, the line becomes `params["fileUrl"] = "" + fileUrl`. That reads a bit repetitive, but the map key is a string and the property is a Kotlin identifier, so they don't clash. `files` is currently a public `var`, so I should search the project for any other reference to `files` on this fragment before renaming. Making it private is tempting but is a separate decision. I also need to update the `addFile` comment so it names the new property. While I'm at it, I'll do the same kind of tidy-up in the radio fragment: give the data list a meaningful name, and drop the temporary that only feeds a `when`.

No logic changes, so existing behaviour is the thing to guard. A test, or at least a manual check, should confirm two things. First, after an upload the `fileUrl` parameter sent to the add-file endpoint equals the URL under the uploaded file's name in `data`. Second, renaming with surrounding spaces still sends the trimmed name alongside the entity's `fileId`. Compilation will catch any missed reference inside this file.